Our transition code sets view state by hand in several places: the final alpha, hiding a view without collapsing the layout, dropping a view off its drawing layer, and moving a view's left and top edges while its right and bottom stay put. We want these as shared view utilities so transitions behave the same everywhere.

The utility class already holds small static view helpers, such as the inflate helper that uses the application context. The transition code has nothing shared for the state it applies at the end of an animation, so each caller repeats the View calls itself. I'll add thin static wrappers next to the existing helpers. They'll delegate straight to View and add no logic, because their job is to keep the behaviour identical across callers. Hiding uses INVISIBLE rather than GONE, since the view has to keep its space while the transition settles. Clearing the layer sets LAYER_TYPE_NONE but still passes the caller's Paint through.

The repositioning helper takes the old left and top so callers can pass before and after values. It applies only the new left and top, and reads the current right and bottom so those edges stay fixed. It relies on setLeftTopRightBottom, so I still need to check which platform levels call it. The only new import is android.graphics.Paint. Tests should pin down four things: alpha is applied exactly, visibility ends as INVISIBLE, layer type ends as NONE, and right and bottom are unchanged after the move.